When every ad network fails, the banner loader keeps retrying without limit. The three-attempt cap on forced retries never triggers, because no attempt is ever counted. Banner loading should stop after three attempts until the banner is initialised again.

In the current banner load path, nothing happens if `isAdLoaded` is already set. Otherwise an empty `bannerChannels` list is refilled from `config.main.channels`, and the load bails out only when `forceAttempt >= 3`. The existing comment says it plainly: nothing on this path increments `forceAttempt`, and only `initBanner`'s reset touches it. So the guard never fires. Once every network has failed, the refill lets the rotation cycle through the channels again and again.

The fix is to increment `forceAttempt` right after the guard passes, so each real attempt counts toward the limit. I prefer this to stopping the refill, because the refill still lets the rotation start over inside the three allowed attempts. I'll update both comments to match. A test should confirm three things: with every channel failing, exactly three load attempts happen before it stops. A successful load still returns early. After `initBanner`, attempts can start again. I still need to check whether something else resets or relies on `forceAttempt`.